The error slot's restart (LambdaAdapter2 kind 4) cannot reach a function in ErrorMessages that draws a composable content lambda in a box with a modifier. It needs one, so that restarting the error slot redraws its content properly.

ErrorMessages holds one function today, showErrorMessage. It draws a library shelf's chip through ScreenPieces.shelfChip, taking a StatusCategory, a selected flag, a click callback, a modifier and a composer. That signature does not fit the error slot's frame. The kind 4 restart there holds a modifier and a hand-lowered composable lambda, a Function2, and it needs to call something with those plus a ComposerImpl and the changed flags. I add a JvmStatic showError next to showErrorMessage rather than reusing it, because the two take different arguments.

The body does nothing new. It hands straight to Containers.Container with the same modifier, content, composer and changed, and passes 0 as the last argument. That is probably the default mask, meaning no arguments are defaulted. Since Container owns the box, showError adds no layout of its own. I still need to check that LambdaAdapter2's kind 4 branch passes a ComposerImpl and not lj2. A test should check that restarting the slot draws the content inside the modified box.